Several UI tests wait for server answers by spinning the main looper against wall-clock sleeps. The loop counts and sleep lengths are arbitrary, so these tests are slow, can break on a loaded machine, and have to declare checked exceptions. They should instead wait until pending answers have actually arrived.

Right now the recommended-tab test in HomeListFragmentTest reopens the home screen within the hour and then loops twenty times. Each pass calls AppDriver.advance(50) and then Thread.sleep(20), which hopes that any network answer lands in that window. Only after that does it compare rows(list) with the cached first page. The Thread.sleep is the reason the method declares throws Exception. The lottery test has its own settle() helper doing the same thing with other numbers, and PublishTest waits a second of real time. All three guess at timing and never wait on the actual condition.

I'm switching these spots to AppDriver.waitForAnswers(). It should return once the outstanding answers are delivered, so an unwanted request gets caught reliably. That lets settle() and the throws clauses go. Where a test also depends on simulated time passing, such as the lottery countdown, I keep an explicit AppDriver.advance before the wait. In the home test the assertion should still pin down that the cached rows show unchanged.